The list adapter base class `BaseListAdapter2` has a name that says nothing about what it does. The only way to learn that it inflates one item layout for every row is to read it. It should carry a name that states this, and every adapter and field in the app should use that name, so that newcomers can tell it apart from other adapter bases.

Right now the photo picker activity types its `folderAdapter` field as `BaseListAdapter2<PhotoFolder>`, and its inner `PhotoGridAdapter` extends `BaseListAdapter2<String>` through a constructor that takes a context and a layout id. The "2" suffix hides what the class actually is: a base adapter built around a single item layout. Renaming it to `SingleLayoutListAdapter` in `com.qualatec.cloudcampus.view.adapter` fixes that. I could keep the old name as a deprecated subclass or alias, but that leaves two names for one thing. A clean rename is simpler, since every caller lives in this app.

This file only needs its import, field type and superclass updated. No behaviour changes, and the constructor signature stays as it is. The same mechanical edit has to reach every other user, including the class-chooser adapters, the popup menu and its adapter, the log list, the folder adapter, the homework photo adapter and the institution fragment. The app still needs a search for any leftover references. A compiling build is the real test. Beyond that, the folder list and photo grid should still render and respond to clicks as before.